Incoming-call detection is the core of the call-show feature, but the startup tests don't check it. The splash test confirms that the agreement is accepted, the user is logged in and the splash finishes. It never checks that the background component watching the phone state is started. Nothing verifies what that component reports when a call rings and ends. If either breaks, the call screen quietly stops appearing and no test fails. I want the tests to confirm that the watcher starts on app launch, and that it reports a ringing call with the caller's number and then the return to idle, in order.

The splash test in AppStartTest currently stops after asserting is_accept_agreement, LoginManager.isLogin() and splash.isFinishing. The app probably starts IncomingPhoneService somewhere along that launch path, and that service probably posts IncomingPhoneEvent through EventBus. I still need to confirm both. Neither fact is pinned, so losing the service start or changing the event shape would go unnoticed.

For the launch check, I'll add one assertion to the existing splash test rather than write a separate test, since the setup is identical. shadowOf(splash.application).nextStartedService gives the intent the app started, and I compare its component class name with IncomingPhoneService::class.java.name. If the app starts any other service first, nextStartedService returns that one. I need to check the launch order and make sure this assertion reads the right intent.

For the behaviour, I'll drive the real service rather than mock the listener. I create it with Robolectric.buildService(...).create() and then push call states through the shadow TelephonyManager obtained from the application context. An anonymous object with an @Subscribe method collects the events. With the default posting thread mode, delivery should be synchronous, so the list is complete by the time I assert. I unregister the subscriber before asserting so a failed assertion doesn't leave it attached to the default bus for later tests. One subtlety is that registering a phone-state listener immediately reports the current state, which is idle. The expected sequence is therefore idle, then ringing with "13800000000", then idle again, and I'll note that in a comment so the leading idle event doesn't look like a mistake.

The list comparison depends on IncomingPhoneEvent having value equality. It is probably a data class, but I need to check. I also need to confirm that its number defaults to something that matches the idle event built from the empty string, so IncomingPhoneEvent(false) compares equal. The only changes are new imports (TelephonyManager, the service, EventBus, Subscribe, IncomingPhoneEvent), the extra assertion and the new test. No production code needs to change if the existing behaviour already holds.